The cloud transfer helper has fallen behind the download projection and account APIs it depends on. It still asks for the download projection under its old name and reads the per-account key through an accessor that other cloud code no longer uses. Every download query in it (start, pause, resume, cancel, upload, push, the bulk operations and `queryTask`) needs to run against the downloads projection again. The new-cloud-file counter needs to read and write preferences under the current account's hash key, the same key the other cloud components use, so the badge count belongs to the right account.

Every query in this helper passes `DownloadProjection.PROJECTION` to the content resolver. That covers `startCloudDownload`, `pauseTask`, `cancelTask`, `resumeTask`, `uploadFileToCloudDisk`, `pushFile`, the pause-all, resume-all and remove-all paths, and `queryTask`. They target either `DownloadStatus.DOWNLOAD_CONTENT_URI` or a single task uri, and all but `queryTask` sort by `_id`. Separately, `addNewCloudFileCount` and `getNewCloudFileCount` build the preferences file name from `AccountManager.getInstance().getAccountKey()` and store `new_cloud_file_num` there.

The projection constant that the downloads table now goes by is `DOWNLOADS_PROJECTION`, so the old name is the thing to fix. On the account side, the surrounding cloud code identifies the account by its hash key. The tab syncer sends `AccountManager.getHashKey()` as its `key`, and the account convenience wrapper returns the same value as its auth key. The helper's `getAccountKey()` call through the singleton is the odd one out. I'll switch it to the static `getHashKey()` so the counter uses the same identity as everything else.

I'm doing this as a straight rename at each call site. The alternatives the code hints at are a local projection array in this class or a small wrapper around the query. A local array would duplicate the column list and drift from the provider. A wrapper adds indirection for what is really one argument. Keeping the explicit resolver calls also leaves each method's behaviour exactly as it is now: same uri, null selection, the same ordering, and the same cursor handling. For the account key, I'm calling the static accessor directly rather than going through the instance, because the new callers in the tab syncer and the account wrapper use it that way.

There are a few edge cases to check. Each method reads columns by name, such as `server_path` through `getColumnIndexOrThrow`, plus `_id` and `_data`. The downloads projection must still include all of them, or `startCloudDownload` will throw and the others will get an index of -1. I still need to look at that projection's column list to confirm. For the counter, changing the key changes the preferences file. Any count stored under the old key won't be read back, which probably only means the badge resets once. I also need to check what `getHashKey()` returns when no one is logged in, and how `FileTypes.getPrefs` handles that value.

Nothing else in this file needs to change. The device manager, the tab syncer and the account wrapper are being aligned with the account API at the same time. I should grep for any remaining references to `PROJECTION` and `getAccountKey()` elsewhere so the build is consistent.

A test should pin a few things down. `queryTask` on a task uri should return a cursor exposing `_id`, `_data` and `server_path`. `startCloudDownload` should detect an existing task by `server_path` without throwing. The pause and resume paths should find the row they query. There is a Robolectric download provider test with a local HTTP server that is a natural home for this. A separate small test should check that `addNewCloudFileCount` followed by `getNewCloudFileCount` round-trips, and that a non-positive `n` follows the reset branch in `addNewCloudFileCount`.